When I tap the button to generate a backup, the app immediately shows "operation completed, send it to Drive", even though the copy is still running in the background. If the copy then fails, for example because the backup folder is missing or storage is not writable, nothing tells me. I can be left thinking I have a backup that doesn't exist. The completion message should appear only after the backup file really exists. A failure should produce a visible "not generated" notice. The progress dialog should not be dismissable while the copy is in progress.

Right now the click handler on the generate button in GeraBackup shows a ProgressDialog. It then starts a Thread on the activity's run(), and straight away builds and shows the "operacaoconcluida / enviardrive" AlertDialog. That dialog doesn't depend on the outcome at all, so it appears before the copy finishes. It appears even if the copy never happens. In run(), the catch block is empty, so any exception is swallowed. When sd.canWrite() is false, the copy is skipped silently and the success path continues as though nothing went wrong. The FileChannels are closed by hand after transferFrom, so an exception mid-copy leaks them.

The fix is to move the success dialog into the runOnUiThread block that already calls infoTamanhoArquivo(), so it only runs after the copy returns normally. The failure path goes through the catch. There I post a Toast with R.string.naogerado on the UI thread, since run() executes on a worker thread. So that the unwritable case reaches the catch instead of being treated as success, I throw an IOException in the else branch of the canWrite check. The channels go into try-with-resources, which closes them on every path. I also make the ProgressDialog non-cancelable by passing false as the last argument. Otherwise the user can dismiss it and act while the copy is still running. EmailDest gets an empty-string default so it isn't null before it is set. Exportar has the same pattern, with the premature dialog and the empty catch, and needs the identical restructuring. RestaurarBackup copies with the same manual channel handling and should get try-with-resources too.

One alternative is to leave the dialog in the click handler and join the thread there. I reject it because it blocks the UI thread. Only the worker knows whether the copy succeeded, so it should drive which message appears. The existing finally presumably dismisses the progress dialog in both cases, and that still needs checking. The Toast and the success dialog are then posted before the finally runs, so they do not wait for the progress dialog to be dismissed.

A test should delete the backup folder and click generate. It should then assert that the "naogerado" notice shows up and that no completion dialog is shown; the latest dialog should still be the ProgressDialog. After recreating the folder and clicking again, it should wait for the file info to appear, assert that the dialog message is enviardrive, and check that the copied bytes equal the database. Exportar needs the equivalent test using arquivonaogerado.